The product detail activity binds its views, click listeners and content layout through raw integer resource IDs, such as 2131034472 and 2130903077. Those numbers are only valid for one particular build of the resources. If a layout or an id is added, removed or reordered, the numbers shift. The lookups then quietly return null or the wrong view, and nothing fails at compile time. The activity should refer to its views and layout by their named resource identifiers. It should keep binding exactly the same views and listeners, so that resource changes can no longer break it silently.

Right now `onViewChanged` in `ProductDetailActivityNew_` fills about twenty fields with `contentHost.findViewById(...)`, passing hard-coded integers. It then looks up eight views again by number and attaches the click listeners: `BackClickListener`, `FavClickListener`, `ShareClickListener` and so on. The method that restores the previous notifier finishes with `setContentView(2130903077)`. Every one of these numbers is an aapt-assigned value. Nothing in the source ties it to a layout or an id name. If the resource table is regenerated differently, the code still compiles. At runtime the fields come back null or point at the wrong view, and because of the `if (view != null)` guards the listeners are simply skipped without any error.

The fix is to write each constant as its symbolic `R` reference. `ProductActivityNew_` needs the same conversion, and the two files share several ids: 2131034571 is `R.id.title_text`, 2131034570 is `R.id.back_btn`, 2131034158 is `R.id.login_layout`, 2131034160 is `R.id.logo_image` and 2131034867 is `R.id.user_name_text`. I have to map the shared ones identically in both places. The file needs an import of `cn.com.garbeNo.R`. The other activity uses that same import, so it is probably the app's R class. I still need to confirm that it is the generated package name.

An alternative is to keep the numbers and put comments next to them. That helps nobody, because the compiler would still not catch drift. Another option is to rename the fields or the listener classes while I'm here. I'm leaving those alone. Some of the names look mismatched: `ShareClickListener` is on `back_btn`, `BackClickListener` is on `secondary_button`, and `infoLayout` is bound to `login_layout`. Even so, this task is about identifiers only, and every field and listener must stay attached to exactly the same view it has today. Whether those pairings are intended is a separate question worth a look later.

The real risk is picking the wrong name for a number. Each mapping has to come from the current `R.java` or public resource table, not from guessing off the field name. For example, 2131034469, 2131034470 and 2131034471 must map to `period_button_1m`, `period_button_3m` and `period_button_12m` in that order. 2131034291 and 2131034292 map to `product_detail_chart2` and `product_detail_chart1`, so the lower number is chart2. The layout 2130903077 must be `R.layout.activity_product_detail`. Every name I use also has to exist as a declared id; otherwise the build fails. That build failure is the point of the exercise: it is useful rather than a regression.

Where a view is missing from the layout, the behaviour stays as it is: the field is left null and the null checks skip that listener. The comment above those checks still describes this correctly. The ordering note above the final `setContentView` call still holds too, since only its argument changes.

For testing, a Robolectric or instrumentation test that launches the activity should assert several things. Each bound field should be non-null wherever the layout declares that view. The content view should be the product detail layout. Clicking `subscribe_button`, `secondary_button`, `back_btn`, the two nav buttons and the three period buttons should each reach the handler it reaches today. A test like that would also catch any mismatch between a number and the name I chose for it.